Converting an ABLDeviceNode into a NodeInfo goes through a helper with an unclear name, `a_2.s`, which sits in an unrelated media-session package. Call sites across the app should reach this conversion through a clearly named UI helper, so the code is readable and the dependency makes sense.

Today NodeConnectJob reports a successful connect by passing `a_2.s(node)` to `presenter.onNodeRefreshed`. Many other places make the same call to turn a device node into the NodeInfo that listeners and view models expect: EditManager, NodeBrowserPresenter, FileEditPresenter, SyncCallback, the folder and bookmark view models, BookmarkExecutor and NodeEventHandler. The name says nothing about what the call does. Importing it from `android.support.v4.media.session` also ties browsing code to a package it has no real link to.

I'll give the conversion a descriptive home, `UiHelpers.toNodeInfo` in `app.ui`, and point every caller at it, rather than wrapping `a_2.s` in a local alias in each file. That way the old import can go everywhere. Behaviour has to stay the same. Code such as FileEditPresenter's `equals(pendingNode)` check and BookmarkExecutor's `areEqual` against the current folder relies on the resulting NodeInfo having the same equality semantics. A test should check that `toNodeInfo` yields equal NodeInfo values for the same node, and that onNodeRefreshed still fires on Success. Other callers in files I haven't opened probably need the same update, and I still need to check whether anything else uses `a_2` before removing it.